Confirming a new booking for a business (account) user does not work the way it does for a private user. A business booking carries no method of payment of its own, and the confirm flow compares that missing value as if it were always set, so confirming can fail. What is wanted: a business user can open the confirm screen, see the price, confirm, and the server ends up holding a booking paid by the account under the default of its mandatory cost centre. A test should cover this beside the existing private-user confirmation test.

Today the confirm path asks about the payment type in several places, and each one calls equals on the value. `BookingBusinessLogic.isNeedPreAuth` starts with `booking.getMethodOfPayment().equals(PaymentType.CREDIT)`, and its own comment admits it throws if the method of payment is null. `CreditCardBusinessLogic.isAccountPrepayment` and `isCreditPrepayment` call `type.equals(...)`, and `BookingDetailsPresenter` chooses between web and cash payment views with `paymentMethod.getPaymentType().equals(PaymentType.WEB)`. A private user always has a payment type set, so none of this fails for them. A business booking has none of its own, so the first of these checks dereferences null.

The cause is the call style, not the checks themselves. `PaymentType` is used as a set of named constants, and comparing with `==` gives the same answer for every real value while simply returning false for null. That is the smallest fix and it keeps each predicate's meaning: a booking with no payment type needs no pre-auth and no credit prepayment, and it gets the cash view instead of the web one. I considered filling in a default payment type on the client before these checks run. But that would hide what the business booking actually is, and choosing the account as payer belongs where the booking is placed, not in these predicates. Null checks in front of each equals would also work, but they are noisier than `==` and easy to forget the next time. I also rewrite the `isNeedPreAuth` comment so it no longer describes a throw that cannot happen.

Edge cases: `isAccountPrepayment(null)` now returns false, which is right, since nothing was chosen. For an account booking the prepayment flag still matters only when the type really is `ACCOUNT_TYPE`. In the presenter, a null payment type on the payment method now falls through to `showCashPayment`, as CREDIT already does. Anything else that calls equals on a possibly null payment type still needs a look across the project. The same goes for the place where the held booking gets `ACCOUNT_TYPE` and the cost centre's default reference. The test expects both on the server's copy, and I should confirm which side fills them.

The test should pin down the whole business path end to end. I pull the setup of the existing test into a static helper, `confirmScreen()`. It creates a new booking for the current user with the stops of the sample booking, opens `BookingDetailsActivity` in edit mode with the choreographer paused because the progress ring animates forever, and waits until the price text shows a non-zero amount. The private-user test then uses the helper and keeps its assertion on 75.29, the ALLOCATED status and the stored total price.

After that, in the same test, I log in with `AuthSession.create` as a `Profile.BUSINESS` user "B1001" / "bob@acme.example", passing the app version from `AppConfig`. I run `ObtainEverythingRequestProcessor` so the account's data is synced, open the confirm screen again, press confirm and wait for the activity to finish. From the result intent I take the remote id and fetch the booking back through `WsClient.getBookingUpdate`.

The assertions are that its method of payment is `PaymentType.ACCOUNT_TYPE` and that its first reference carries "CC-100", the cost centre's default. This checks what actually reaches the server rather than only that nothing throws, so a regression in either the null handling or the account defaulting shows up here.